In the quotes list, each row's save button is wired to a Snackbar-internal class from the Material library, `com.google.android.material.snackbar.b`, given a numeric code. The save button should instead ask the user whether to save the quote, and on Yes save it the same way the app's other save flows do. The quote preview view's binding name also needs to match the renamed layout id.

Today `onBindViewHolder` in `QuotesAdapter` sets the row text on `tvQtsPrev`. It points `saveButton` at `com.google.android.material.snackbar.b(1, this, holder)`, a class inside the Material library's snackbar package. Its name is unclear and it is selected by a magic `1`. Whatever it does depends on library internals, so nobody can read or maintain the save behaviour here. I want a small project-owned listener that takes the holder and the adapter, the same shape as `ShareClickListener` and `ImageCardClickListener`. On click it calls `ShareHelper.showViewDialog` with the `doyouwantsave` string, the "QUOTES" flag and the preview view.

The layout id is changing, so the binding field becomes `previewText`. Every user of it has to follow: this adapter, `SaveQuoteClickListener` and `QuoteEditAdapter`. I should still check that `showViewDialog` handles the "QUOTES" flag the way I expect. A test should confirm two things: pressing save shows the confirmation, and confirming saves the bound preview view under SAVEQUOTES.